The T809 superior-platform links have three gaps.

First, a second connection from a platform's address can send orders, such as a photo request, without logging in with the verify code, and closing that connection can tear down the branch link that did log in.

Second, a subscription that lists a setting id that was never added should not break the subscription.

Third, after the main link drops and returns, the re-sent data-exchange request should cover the time the link was down, in UTC seconds. Today the start time is wrong and the end time is in milliseconds.

The link tests should pin all three down.

I am extending the link test to cover each case. In the server handler every branch message gets the same treatment, whatever channel it arrives on. The handler looks up the platform parameters by the remote address and binds the channel with `setPlateChannel`. A second socket from the same address is therefore treated like the logged-in one. Its orders run, and when it closes, the inactive handling runs the full teardown: it notifies the main link, calls `closeBranch`, sets the branch status to 0 and sends the email. So the verified link is reported down even though it is still open. The fix is a check in the handler: any message other than the login request (36865) on a channel that is not the platform's branch channel closes that channel. On inactive, such a channel is only removed and the verified link is left alone. The test pins this down. It opens a second socket, sends 0x9502 without the code, and expects end of stream. It then waits about two seconds and checks that the row still reads `1:code:1`.

While I am in that handler, `exceptionCaught` calls `getMessage().contains` and would throw on a null message, so it needs a null check. The `Thread.sleep` calls on the event loop should become scheduled tasks, which probably matters more now that a closed channel returns early.

For the resend, the client handler builds `ExchangeVehicleReq` with no start time, and its end time is in milliseconds. I am setting the start time from `exchangeManager.getBreakTime() / 1000`, which I assume is a millisecond value, and capping the end time at now, both in seconds. Checking only that the body is 16 bytes long hides this bug. The test instead records the break time just before closing the main link. It reads the two longs at offset 28 and asserts that break ≤ from ≤ to ≤ now. I am moving the first request's end time to 4102444800 so that the capping at now is exercised on the resend.

The subscription now includes `i5-gone`, an id that was never added, before the real one. The unsubscribed checks that follow must still pass. Whether the subscribe path already skips unknown ids needs a look, because it probably does not today.